The real-time scale measurement model NormalScaleData has almost no field documentation. Integrators can't tell which lbPrecision value means which lb precision, what measureTime, weight and leftWeight represent, or which frequency each resistance field belongs to. Please document these fields so SDK users read them correctly.

Right now NormalScaleData only has two inline section comments, "多人结构" and "多段阻抗结构". Nothing explains the class or its individual fields. lbPrecision is an int whose values map to display precisions: 0 means 0.2 and 1 means 0.1. A caller can't know that without reading parsing code elsewhere. leftWeight looks like a generic left-side weight, but it is only present on 8-electrode scales. resistance50 and resistance500 hold impedance at the 50 and 500 frequencies. I'll add Chinese Javadoc to the class and to these fields, matching the existing comment language so IDE tooltips help SDK users.

I'll leave types and names as they are. Turning lbPrecision into an enum would be clearer, but it would break callers, and the need here is documentation only. Behavior doesn't change, so no test is needed. I should check that the lbPrecision mapping matches wherever the parser sets it, and the other models that are changing probably need the same treatment.